The map screen's component pulls dependencies from the app component through accessors whose names don't match the types they return. For example, an address repository comes from an "account" getter and a location repository from a "pay" getter. This makes the wiring hard to read and easy to get wrong. Each dependency should come from the app component accessor named after its type.

In DaggerMapComponent, three anonymous factories forward to the app component. The AddressRepositoryImpl factory calls getAccountRepository, the PassengerRepository factory calls getRepository, and the LocationRepository factory calls getPayRepository. Every return type is right and only the accessor names mislead. The same mismatch probably appears in the other hand-written components, such as the taxi, select-address and inter-city ones, because they use the same wrong names. I'm renaming consistently across all of them so the AppComponent accessors read as getAddressRepository, getPassengerRepository, getLocationRepository, and so on.

Here the fix is just pointing each provide() at the type-named accessor. The null-check messages stay as they are. Renaming only this file would break the build unless the AppComponent interface and every other caller change with it, so those files still need updating and checking. One thing to watch is that no two old names collapse onto one accessor. A test should confirm that each factory in the map component returns the instance the app component exposes for that exact type.